Printing a grid listing takes too much setup today. Every caller has to list the print fields by hand, even though the grid's columns already give the field, caption, width and whether the value is money. Callers should be able to print a grid exactly as its columns show it, without restating the columns in print code.

The existing doPrintCommand overload in aListadoFramework takes an IntraListado that the caller has already filled in: the data source plus one AddPrintField call per column. A gsEditGrid already holds all of that in its editor. getEditor().DataSource gives the rows, and each gsEditor in Columns has Field.Name, Caption, W and Domain. So I'll add an overload that takes the grid in place of the IntraListado. It builds the IntraListado from those columns, marks a field as money when the Domain is "DM_MONEY", and hands off to the existing overload. That way layout and output stay in one place. I'm passing 1 as the last AddPrintField argument for every column, as the existing calls probably do, but I should confirm what that argument means.

Some edge cases need a check. A column whose Field is null would throw, so I need to see whether unbound columns can exist. The equals call is written constant-first, so a null Domain is fine. A test should pin the order of the print fields, the captions and widths, and money flagged only for DM_MONEY columns.